A failed update download is reported wrongly and recovers badly. When a retry after a bad server reply or bad data succeeds, the caller is still told the download failed. A file that fails its check is left on disk, so the next attempt resumes from its end. A verification failure shows the "not enough space" message. The real outcome of retries should be reported, bad files should never be resumed, and the message should say the file failed its check.

Today `download()` handles a non-success HTTP status by calling itself again while `RETRY_MAX-- > 0`, then ignores the result and returns false. The same happens when the received data is judged wrong: it deletes `tempFile`, calls `download()`, and returns false. So a retry that succeeds is still reported as a failure. In the data case `breakPoint` keeps its old value, so the retry asks for a range that no longer matches the deleted file. In `run()`, the branch that sends `DOWNLOAD_FILE_EXCEPTION` leaves `tempFile` where it is, and the next attempt resumes from its end.

I'll make both retry paths return the retry's own result. On the status path I'll close `localFile` before recursing, because the nested call probably opens the file itself, and I'll use a `RETRY_MAX-- > 0 && download()` short-circuit so the budget still limits the retries. On the bad-data path I'll set `breakPoint` to 0 before retrying, so it starts from the beginning. In `run()`, the failure branch will delete `tempFile` before reporting. Truncating the file instead of deleting it would also work, but deleting matches what the data-check path already does.

In the handler, `DOWNLOAD_FILE_EXCEPTION` currently shares the out-of-space text. I'll give it its own message saying the file failed verification, and keep the default network-error text for the other codes. Tests should cover three cases: a non-success status followed by a good response returns true, a data mismatch retries with a breakpoint of 0, and a failed check leaves no temp file and reaches `onError` with the new message.